When a drawing is saved from the gallery's canvas editor, the editor should close back onto the gallery's home screen. From there, Done finishes the activity and returns the saved picture to the caller through the pick contract. Today the editor's back and the delete screen's back pop the app-wide navigator's back stack instead. Users therefore don't reliably land on the gallery home and can't hand the edited picture back. Both screens should return to the gallery's own home.

GalleryNavGraph currently builds two screen destinations from ScreenLambda. Kind 4 (the editor) gets settings then `this.actions.navigator`. Kind 5 gets the navigator then onImport. Inside ScreenLambda each kind casts its navigator slot to AppNavigator and remembers a `NavigatorAction(navigator, 6)` or `NavigatorAction(navigator, 8)` as onBack. So the editor's save/back and the delete screen's back act on the shared app navigator's stack, not on the gallery's navigation. That is why a save doesn't settle on the gallery home, where Done would return the result.

The fix is to hand these lambdas the gallery's NavActions itself (`this.actions`) rather than its inner navigator. ScreenLambda then builds NavAction0 kinds 6 and 8, which route to the gallery's own back target. I keep the argument order per kind as it is: settings then actions for kind 4, actions then onImport for kind 5. ScreenLambda reads `first` and `second` differently for each kind, so swapping them would break the cast. The comment above the kind 4 construction needs rewriting to say this. Passing the navigator and mapping it inside ScreenLambda would keep the gallery-specific routing out of reach. Other graphs and any callers of ScreenLambda kinds 4 and 5 still need a look so nobody keeps passing an AppNavigator.

The editor test should pin the whole flow. Draw a stroke and save. Settle until the draw tab is gone, so the editor really closed. Then press Done with an ActivityPickContract and assert RESULT_OK, and that the result's image URIs are exactly the saved edit's URI.